Sending feedback closes the feedback screen, but the user never sees the success message "反馈成功，请耐心等待！". The toast the view model raises doesn't reach the screen. Users should get that confirmation before the screen closes, so they know their feedback arrived.

Right now ViewModelUtil.get only returns ViewModelProvider(owner).get(clazz). Nothing connects the view model's toast and loading output to the activity. So when FeedBackActivity submits and finishes, the success toast that BaseViewModel emits has no listener and is probably dropped. The existing test checks only that the screen finishes and the line is stored, which is why the gap went unnoticed. I could wire the binding inside FeedBackActivity alone. Doing it in ViewModelUtil.get fixes every screen that gets its view model this way. When the owner is an IBaseView and the model is a BaseViewModel, I attach BaseViewModel.ViewBinder(owner, it).toast().hud(). Other owners and plain ViewModels pass through unchanged. One thing I still need to check is whether calling get twice on the same owner binds twice, which could double the toasts.

For the test, I build FeedBackActivity in Robolectric, enter text into et_input, and click bt_complete. I wait until the activity is finishing. Then I assert that ShadowToast.getTextOfLatestToast() equals "反馈成功，请耐心等待！" exactly, so a missing toast or wrong wording both fail.